The AlertDialog window background is set with a raw hex literal, 0x00000000, so a reader has to decode it to see it means "fully transparent". The intent should be readable at a glance, with the dialog looking exactly as it does today.

In the AlertDialog constructor the window is centered, given the warn_dialog_anim animation, and given a ColorDrawable built from the literal 0x00000000. The comment above it says the background is meant to be fully transparent so the layout's own shape shows through. The literal does that, since zero alpha means transparent, but the reader has to work out the ARGB value in their head. That is easy to misread next to an opaque black like 0xFF000000.

I want to use the framework's named constant Color.TRANSPARENT. It has the same value, zero, so nothing changes at runtime. I prefer it over a project-level constant or a colour resource because it needs no new file and no Context lookup. The only other edit is importing android.graphics.Color. A test is barely warranted, but one could check that the window background drawable's colour equals Color.TRANSPARENT.